The Koin provider classes have misleading or meaningless names. The one that builds a PlantCommentAdapter is called PhotoSourceFactory, and its invoke parameters are named t1 and t2. Each provider should be named for what it produces, with descriptive parameter names, so the DI wiring reads clearly.

PhotoSourceFactory implements (Scope, ParametersHolder) -> PlantCommentAdapter. Its invoke pulls an ImageLoader from the scope and hands PlantCommentAdapter the app's applicationContext. The name implies something about photo sources, which the class does not do, and the generic t1/t2 parameter names hide which argument is the scope. I am renaming it PlantCommentAdapterFactory and calling the parameters scope and parameters, which matches the other providers that already use those names. The parameters holder stays unused, which the KDoc does not mention, and the applicationContext behaviour stays as it is. This is a rename only, with no change to what gets constructed.

The same cleanup covers the sibling providers: QuestionAdapterFactory, CategoryAdapterFactory, ImageLoaderSingletonProvider and the ViewModel providers. The Koin module definitions that reference the old names have to be updated with them, probably in the module setup file, along with any other call sites. A quick check that the DI graph still resolves PlantCommentAdapter is enough to confirm the wiring. Koin's checkModules or a simple get<PlantCommentAdapter>() in a test would do.